The `subtitle` field on titled screens is misnamed. It never holds subtitle text. It holds an icon key such as "popupInfo" or "popupQuestion", and the title bar draws that key as an icon on the right. Anyone reading popup or menu code is led to think a second line of text will appear. The field, the matching constructor and submenu parameters, and the comments should all say that this is a title icon.

At present `TitledScreen.subtitle` defaults to `Colors.emptyText`, and the code compares it by reference against that sentinel. When it differs, two things happen: the usable title width shrinks by 53 instead of 20, and `GraphicsUtil.drawIcon` is called with the string near the right edge of the title bar. No code path renders it as text. The subclasses assign icon keys: `InfoPopup` and `ConnectionPopup` set "popupInfo", and `PopupQuestion` sets "popupQuestion". `ListMenu` passes a `subTitle` argument through, including in `openSubmenu`. So the name simply misdescribes the value.

I'm choosing a plain rename to `titleIcon` over adding a separate icon field next to `subtitle`. A second field would leave a dead text concept behind, and the drawing and width logic would have to check two things. The rename keeps the reference-equality sentinel exactly as it is. Because the comparison is by reference, callers must keep using `Colors.emptyText` itself and not an equal empty string. I also update the comments and the `ListMenu` parameters (`titleIcon_p`). Any other subclass or caller that still writes `subtitle` will fail to compile, which is a useful way to find them. A test should pin that a screen left at the default reserves 20 px and draws no icon, while one with "popupInfo" reserves 53 px and draws the icon.